The legacy-hologram cleanup hardcodes the same 1.5-block vertical offset in two separate places: once when a hologram is spawned and once in the bulk legacy cleanup. If one copy changes without the other, old displays are left behind. Both paths should share one named value.

Today `HologramManager` removes old displays in two steps. It first removes tagged entities and any legacy untagged display at the definition's position. It then calls `removeLegacyUntaggedDisplayAt` a second time at `def.x, def.y - 1.5D, def.z`. That second call probably catches displays that an older layout placed 1.5 blocks lower. The spawn path and the loop that counts `removed` per dimension both write the literal `1.5D` inline. Nothing ties the two together, and the number says nothing about why it is there.

I will replace both literals with one class-level constant, `Y_OFFSET_MIGRATION`. Its name states what the offset is for. I still need to confirm it is declared in this class as a double holding 1.5, so that cleanup behaviour stays exactly the same. I prefer this to a helper that bundles both removal calls, because that would be a larger refactor than needed. A useful test places an untagged display 1.5 blocks below a definition's position and checks that both the spawn path and the bulk cleanup remove it.